On the registration screen, when submitting fails because the service is unreachable, returns nothing, or sends a reply that cannot be parsed, the "正在提交..." progress dialog never goes away and the user is stuck. The success and server-error paths close the dialog in a roundabout way that runs the screen's teardown while it is still open. Loading cities, areas and communities can also mix up each other's results, and the area row can stay hidden after a city with areas is picked. Every submit outcome should close the dialog, and each dropdown should show its own data.

When the user submits, the handler's submit case calls startProgressDialog("正在提交...") and a background thread calls getValue with type 4. getValue writes the service result into the shared field valcity and passes it to getCity. If the result is null, it only posts message 4. If CallWebService throws, it only prints the stack trace. getRegistr also only prints when its parsing throws. None of these paths closes the dialog. The dialog is closed only through messages 16 (server error text) and 17 (success), and both do it by calling onDestroy() directly. That probably works only because BaseActivity's onDestroy dismisses the dialog, but it runs the whole teardown on an activity that stays alive.

The fix has two parts. First, cases 16 and 17 should call stopProgressDialog(), which does only the part they need. Second, every failed submit should end the same way, so I will add handler message 18, which just calls stopProgressDialog(). getValue posts 18 for type 4 when the result is null, next to the existing 4. In getValue's catch, for type 4 only, it posts 18 and then 4. getRegistr's catch posts 18 and 4. I post 18 only for type 4 because the city, area and community loads never open this dialog, and their error handling is a separate concern. I could have folded the dismissal into case 4, but 4 is also sent for failed dropdown loads, so a dedicated message keeps the two apart.

The second problem is valcity. It is one field shared by every getValue thread. getCity for types 1 to 3 ignores its response argument and reads valcity instead. If a city load and an area load overlap, one thread can parse the other's reply. The fix is to hold the result in a local inside run(), pass it to getCity, and have cases 1, 2 and 3 parse response. The submit thread also assigns the nameSpace and methodName fields from a background thread. Making those locals removes another shared write, and getValue takes them as parameters anyway. The doc comments on getValue and getCity describe the old valcity behavior, so they need updating too.

Third, when the area list loads successfully, the handler makes spinnerarea visible but not txtarea or layarea. An earlier empty result probably hid those. The comment says an empty city list posts 5 and hides the area and community rows, and an empty area list likely does something similar. So after a city with no areas, picking one that has areas fills the spinner but leaves the row hidden. The success path should make both visible again.

Edge cases: with a null result, message 4 is posted before 18. In the catch paths 18 comes first. Either order should leave the dialog closed, since both messages are handled on the UI thread. If getRegistr already posted 16 or 17 and something later throws, stopProgressDialog may run a second time, so it probably needs to tolerate being called when no dialog is showing; that still needs a look. Case 17 finishes the activity, and a late 18 after that should be harmless if stopProgressDialog is.

A test should cover each submit outcome: null service result, exception from CallWebService, a reply that makes getRegistr throw, server error (16) and success (17). In every case the progress dialog should end up dismissed without onDestroy being called. A second test should run a city load and an area load together and confirm each list comes from its own response. A third should load an empty area list, then a non-empty one, and check that txtarea and layarea are visible again.